The company data screen shows stale or wrong visuals as list items are recycled and data refreshes. A row that has no image keeps the previous row's picture. A status icon that was hidden once stays hidden even after the status changes to one that should show an icon, both in the list rows and in the OEE header. When the title list comes back empty, the grid setup crashes. Tapping the data label before any data has loaded also crashes. The screen should show the correct image and status for each row in every state, and it should never crash on empty or not-yet-loaded data.

In the adapter's bind code, a Picasso load into imageView runs only in one branch. When that branch is skipped, the view is left alone, so a recycled holder keeps its old bitmap. An earlier request may also still be in flight and land on the wrong row. In that else case I want to cancel any pending request for imageView and clear its drawable. For iv_status, the code sets an image when getDataStatus() is not 3. The 3 case probably hides the view, but nothing ever makes it visible again, so a recycled row keeps it hidden. I set it visible before assigning the resource. setOeeImg has the same pattern: cases 0–2 set an image and case 3 probably hides it. Each of the three showing cases needs to restore visibility too.

initList builds a GridLayoutManager with listTitle.size() as the span count. The doc comment already says 0 is rejected. Clamping with Math.max(1, …) keeps all titles on a single row when the list is non-empty, and an empty list still gets a legal layout. I'll update the comment to match. I considered skipping the layout manager when the list is empty. That would leave gvData without any layout manager, which seems worse.

onViewClicked dereferences dataBean right away. Before the first load finishes, dataBean is probably null, so I guard for that and return early, the same way the empty-type check already does. I'm not guarding getOee() here, because I can't tell whether it can be null.

Tests should cover these cases. Bind a row with an image, then rebind it without one, and the view should be empty. Bind status 3, then 0, and the icon should be visible. The same sequence should work for the OEE header. An empty title list should not throw. A click before data loads should do nothing.